The generated message classes pass a bare literal 4 to setMessage to mean "this slot holds the protobuf encoding". Nothing in the source says what that 4 means, so it is easy to misread or get wrong. The calls should name the encoding, not use a magic number.

Every generated node stores its protobuf message in the base node through setMessage(4, …). This happens in three places: the constructor (with null when no message is given), the private message(val) setter, and sync(). The nearby comments already have to explain that "slot 4" holds the protobuf message, which shows the literal says nothing by itself. The value is probably meant to be the protobuf encoding type that RogNode understands. I want the call sites to say ENCODING_TYPE_PROTOBUF instead.

That constant has to resolve to the same value as today, or stored messages go into a different slot. It also has to be reachable unqualified from every subclass, through RogNode or an interface it inherits. I still need to confirm where it is declared. The change is mechanical but reaches every generated class: ForwarderMessage3, System, EvoMessage, ReceiverMessage1, ReceiverMessage3, Message, and the rest, plus the generator template, so new output matches. Behaviour should not change. Existing round-trip tests that build a node, sync it and read back message() should keep passing.